The app's gallery setup calls the picker library through single-letter methods such as a(), b() and c(). These read as nothing and probably no longer match the library's named builder and init API. The setup should use the library's real, readable method names and keep the same configuration.

Right now the Application's onCreate builds a FunctionConfig and a ThemeConfig by chaining letter-named calls, each ending in a(). It hands them to CoreConfig.Builder with builder.a(coreConfig), then initialises GalleryFinal with GalleryFinal.a(builder.a()). The local named coreConfig is actually a FunctionConfig, which is misleading. I'm renaming it to functionConfig. I'm switching the terminal calls to build(), the setter to setFunctionConfig and the entry point to GalleryFinal.init. The same renaming happens where pictures get picked, which now calls openGalleryMuti with setMutiSelectMaxSize(count).

The individual flag and colour setters (d, a, b, f, c and the theme colour calls) stay as they are here. Their meaning is unclear, and I won't guess which option each one sets. I'll leave them for a later look. I still need to check that the remaining call sites of GalleryFinal compile against the named API. A quick check is that the app starts and the gallery opens with the theme colours and multi-select limit it had before.